The Hilt-style base classes do not agree on what to call their component-manager accessor. Some use getComponentManager, others getActivityComponentManager or getServiceComponentManager. Callers need one accessor name, the same for activities, fragments and services, so shared code can reach the manager the same way everywhere.

In Hilt_BaseActivity, getComponentManager lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentManagerLock, and generatedComponent() delegates to it. The field's javadoc names getComponentManager as the method that relies on the volatile. Related classes use other names for the same accessor, such as getActivityComponentManager in the payment activities and getServiceComponentManager in the messaging service. I want a single name, componentManager(), in every class. Adding aliases would only keep the inconsistency and bloat each class, so I rename instead.

In this file I rename the method, update the call in generatedComponent(), and fix the javadoc so it points at componentManager(). The locking logic, the field and its volatile modifier stay as they are. Any external callers of the old names, probably in other classes, still need a look and an update. A test should check that generatedComponent() still returns the manager's component and that repeated componentManager() calls return the same instance.